The appliance screen keeps running after it is closed. Its four Firebase-backed appliance grids and its connection and tablet-online listeners are never detached, so updates keep arriving for a screen that is gone. Opening the screen several times stacks up more and more of these listeners. The loading dialog can also stay on screen when a slave list is empty or setup throws. Recycled cards for real appliances can stay hidden after showing an "NA" entry. When the screen is destroyed it should stop listening, the dialog should always close, and the cards should show correctly.

Right now ApplianceActivity builds four FirebaseRecyclerAdapter instances, one each over slave1REf through slave4REf, and merges them into one grid. It also registers two ValueEventListener instances. One is on ".info/connected" in checkMobileConnection. The other is on the user's "userOnline" node in the tab-connection method. Nothing keeps a handle to any of these. onStop only calls super, and there is no teardown, so the adapters' internal listeners and both value listeners outlive the activity. They keep the activity alive and keep firing into views that are gone. The same leak pattern appears in the sensor, curtain, lock and sprinkler screens being fixed alongside this one.

My plan is to keep references and release them in onDestroy. I'll collect the four adapters into a list right after they are built, and call cleanup() on each one. I'll also store the return value of addValueEventListener for both listeners, as connectedListener and tabListener, and remove each from the same reference path it was attached to. I considered detaching in onStop, which already exists but is empty. I'm not doing that because the adapters and listeners are set up in onCreate, not onStart. Removing them in onStop would leave the screen dead after returning from the background, with nothing to attach them again. onDestroy mirrors where they are created.

The dialog is a separate bug. It is only dismissed inside populateViewHolder, so if a slave node has no children, the dialog is never dismissed. I'll override onDataChanged on each adapter to dismiss it, since that fires after the initial load even when the list is empty. I'll also dismiss it in the catch block so an exception doesn't leave a spinner stuck on screen. Inside populateViewHolder, entries named "NA" presumably hide the card, and a recycled holder can carry that hidden state into a real appliance. So in the non-NA branch I'll explicitly make holder.cardView visible again.

There are edge cases. If onCreate throws before the adapters are assigned, slaveAdapters stays an empty list because I initialise it at declaration, so the loop is harmless. That does not hold for the listeners. If checkMobileConnection or the tab listener never ran, removeEventListener would get null. The onDestroy teardown also calls getCurrentUser().getUid() again, which would fail if the user signed out before the screen was destroyed. I should check whether those paths can really happen. Keeping the DatabaseReference for lastOnline as a field would avoid depending on auth at teardown time. The onDataChanged override also calls dialog.dismiss() without the null check used in populateViewHolder, which is worth confirming.

The Arrays import is needed for building the list. The other screens change in the same way, with fields for the ref and listener and removal in onDestroy or onDestroyView. The sensor screen also clears its adapter when the list is empty, so stale rows don't linger. I should check whether other activities in the project register listeners that are never removed.

A test should open and close the appliance screen repeatedly and check that database updates no longer reach the destroyed activity. It should also check that the activity isn't retained, and that the connection listener count doesn't grow. It should cover an empty slave node to confirm the dialog closes, and a forced exception during setup. It should also scroll a grid that mixes "NA" and real entries to confirm real cards always show.